In BaseMiniVideoPlayer, the code that maps a seek position across a list of video segments uses vague local names like "tmp". A reader cannot easily tell the running segment-end total from the summed progress value. The names should say what each value holds, so the segment math is easier to review and maintain. Behaviour must not change.

getCurrentPosition walks videoList and adds each segment's length (getIntLength() times 1000) to a counter named tmp. It stops at the first segment whose running total reaches pos, or at the last segment. If currentVideo changes there, it calls startVideo with switcher.isChecked(), then returns pos minus (tmp - length) as the offset inside that segment. So tmp is really the end position of the current segment. getCurrentProgressPosition goes the other way: it starts from currentPosition and adds the lengths of all segments before currentVideo. Its tmp is the overall progress position. I'm renaming the first to videoEnd and the second to progressPosition, the same names used in the matching methods of BaseVideoPlayer, so the two players read alike.

This is a pure rename. The comparison stays >=, the last-index fallback stays, and so do the int/long types and the startVideo side effect. No callers change, since these are locals in private methods. A test could check that lengths 60 and 90 with pos 100000 give currentVideo 1 and offset 40000, and that the reverse mapping gives 100000 back.